The image viewer's screen view still uses the old app.items list types (FileItem, ListItem, OtherItem, TextItem), while the viewer's pages are now modelled as image items. The page title logic should work with the image item model so the screen matches what the adapter holds.

Today ImageViewerScreenView takes the adapter item at the current position and casts it to app.items.ListItem. It then picks a title: the realName of a FileItem's data, the data string of a TextItem, and an early return for OtherItem. The pages are now described by the sealed ImageItem hierarchy. FileItem holds a file, NameItem holds a name, and UriItem and EmptyItem sit under a new OtherItem branch. Because they are OtherItem, they still fall into the untitled return. The item holder also binds ImageItem now, so the screen's cast is probably the last place still speaking the old types.

I keep the edit small. I import imageitems.ImageItem as ListItem and NameItem as TextItem, so the when block keeps its shape. Then I switch the field reads to file.realName and name. Renaming every use would touch more code for no change in behaviour. Since ImageItem is sealed, the when stays exhaustive.

A test should pin three things down:
- a FileItem page shows its file's realName as the title
- a NameItem page shows its name
- a UriItem or EmptyItem page leaves the title alone